The call-event handler (group call actions "new", "join", "leave", "discard" and single-call states "request", "discard") sets message display tags from bare integers such as 504, 5041, 5042 and 5043. Other system-message handlers use the same kind of unexplained numbers. A reader cannot tell what each tag means, and a mistyped value would go unnoticed. The tags should be written as named display types shared across the handlers, with every stored value unchanged, so stored messages and the UI keep behaving as before.

In CustomEventHandler, the group call path switches on action. "new" sets msgTag to 504, "join" to 5042, "leave" to 5043 and "discard" to 5041. Each case also sets toMe and needUnRead. The single-call path switches on state: "request" uses 504 and "discard" uses 5041, and there isaccept comes from whether getDiscard_reason() equals "accept". Only the Chinese comments say what these numbers mean. The same numbers appear in two places, so a later edit could change one and miss the other.

The fix is to use the named constants in DisplayType under connect.enums: TYPE_CALL_REQUEST, TYPE_CALL_JOIN, TYPE_CALL_LEAVE and TYPE_CALL_DISCARD. The other handlers will take their tags from this type too, such as TYPE_CLEAR_CHAT, TYPE_GROUP_LOCK_OPEN and TYPE_GROUP_LOCK_CLOSE, so one source keeps everything consistent. I keep msgTag as a plain int assignment and do not add a richer enum. Tags are stored with messages and probably compared as ints elsewhere, so changing the type would spread well beyond this handler. Nothing else moves: the toMe, needUnRead and isaccept logic and the default return stay as they are.

The main risk is a constant whose value differs from the literal it replaces, for example mixing up 5041 and 5042. I need to confirm that each DisplayType field holds exactly the old number and that it is a compile-time int. A test should feed each action and state into the handler and check that the resulting MsgBean tag equals the old literal.